The 2D vector type in com.talrerel.math.vector.vec2 is named Vector22, which reads like a typo and doesn't fit its role as the basic 2D vector. It should be renamed to Vector2 everywhere it is used. That includes the model asset loader, the path builder, the mesh and material data, and the 3D vector constructor. This keeps the math package consistent and easy to read.

Today ModelAssetLoader builds a PathBuilder, flips Y, and takes the first parsed path as an Array<Vector22> to hand to ModelAsset. The same type appears in many places: PathBuilder's paths and cursor, ModelAsset.createParts, the Vector32 constructor that lifts a 2D point to z = 0, BuiltModel.getMaterialInfo, and the uvScale, offset, scale, imageResolution and modeValues fields in MeshData and Attribute2. The name Vector22 is unclear, and Vector2 is what callers expect. I'll rename the class itself and update every import and usage so the whole change compiles together.

This is a pure rename, so behaviour doesn't change. flipY still negates y in place, onDrag still offsets by the cursor, and paths.first() still throws if no path was parsed. I'll check that nothing else imports com.badlogic.gdx.math.Vector2 alongside ours, since that could clash. The existing loader and path builder tests should pass unchanged. One of them should confirm that a relative onDrag from cursor (2, 3) stores (3, 4).